When a device is renamed, only some of its per-device stored settings move to the new name. Others, such as the UID, NVR UID selection, T06 flags, door security, smooth setting, cloud record and password, vehicle HTTP port and NVR type, stay under the old name. The renamed device loses those settings, and the leftovers keep the old name occupied, so a new device can't be added with it. Renaming should carry every per-device setting over and fully free the old name.

In SettingsInfo the rename path moves stored "Dev_<Name>…" files to the new name through renameFile, using this.Name for the source and the incoming Name for the target. The comment notes that the old Name is replaced only after all the renames, because it is needed to build the source paths. Today the path covers the audio file, _ChannelShowWinNVR and _SelectDeviceChCountWinNVR, plus earlier entries I'm not looking at here. It skips _UID, _NVRUIDSelect, _IsT06, _IsT06IO, _DoorSecurity, _Smooth, _CloudRecode, _CloudPassword, _VehicleGKHttpPort and _WinNVRType. Those files stay orphaned under the old name. The new name then reads defaults for them, and whatever checks whether a name is taken probably still sees the old one as used.

The fix is to add a renameFile call for each missing suffix in the same block, before Name is reassigned. I'm keeping the existing explicit pattern rather than switching to a prefix scan of the directory. A scan could catch files that belong to another device whose name starts with the same text. I still need to check that this list matches every suffix the save and delete paths write, so the three stay in step.

The test should add "Office", rename it to "Lobby" and assert that the Lobby data exists and the Office files are gone. It should then add "Office" again and check that the save finishes, which proves the old name is free.